During login, the plain request and response bodies, including the values the user enters and the token the server returns, seem to end up in the system log. Nothing that readable should reach logcat. Login should still work and still open the next screen.

The login flow in `LoginTest` succeeds, saves the phone number, and starts `FreePodActivity`. Somewhere on the network path, the plain request and answer text is probably written out with `android.util.Log`. I still need to find exactly which logger does this in the request code. Fixing that code is the real change. This test only has to pin the result down.

I want the test to check the outcome, not one particular logger. After the existing assertions, I read every message from `ShadowLog.getLogs()`. None may contain "abc123", the input value used earlier in the test, or the token from `UserServiceProvider.getUserInfo()`. I take the token after login so the check uses the real returned value. I also need to confirm that `assertTrue` is imported in this test file.